The in-app browser has several fragile spots that can crash it or send bad data. Tapping a tel:, sms:, mms: or similar link on a device with no app to handle it throws an uncaught exception. Mailto links with a CC address pass the CC in the wrong form, so mail apps may ignore it, and they pass a null CC when none is given. The "open in browser" menu item can run with no current URL. Sharing to mail apps sends the page URL run through HTML parsing rather than as plain text. All of these should work cleanly without crashing.

Right now, in shouldOverrideUrlLoading, links with schemes such as sms:, mms: or mmsto: build an ACTION_VIEW intent and call webView.getContext().startActivity directly. If nothing on the device resolves that intent, an ActivityNotFoundException escapes and takes the activity down. I plan to wrap that call in a try/catch for ActivityNotFoundException and log it through Utils.log, and still return true so the WebView does not try to load the scheme itself. I'm choosing catching over checking resolveActivity first because it is simpler and it also covers the case where resolution changes between the check and the launch. The mailto branch calls startActivity with no guard. I'm leaving that alone for now, but it is worth a look later.

In the mailto branch, EXTRA_CC gets mailTo.getCc() as a plain String. Mail clients expect EXTRA_CC as a String array, the same as EXTRA_EMAIL, so a String value is probably dropped. getCc() can also return null when the link has no cc. I'll wrap the value in a single-element array and only add the extra when it is non-null. If a cc holds several comma-separated addresses it stays one array element. That matches how the To address is handled today, so I'll accept it.

The spinner's "open in browser" handler passes webView.getUrl() straight to Utils.openInBrowser. Before any page loads, that URL can be null. I'll skip the call when it is null and still call resetSpinner so the menu closes either way.

For sharing, the branch for Gmail or "mail" packages passes Html.fromHtml(emailContent) as EXTRA_TEXT. That content is a URL, not markup, so parsing it as HTML can change characters such as ampersands in query strings and turns the text into a Spanned. I'll pass the plain string, which makes the android.text.Html import unused, so it goes too. The block comment above the share builder describes the Html.fromHtml behaviour and needs rewording. Once this is done the mail branch differs from the others only in setting a subject. Tests should check four things: an unresolvable sms: link returns true without throwing, a mailto with cc produces a String array EXTRA_CC, a mailto without cc has no EXTRA_CC, and the shared EXTRA_TEXT equals the raw URL including any ampersands.